When a time-reading reply has already been counted as a success and then turns out to be bad (an empty 698 result, a non-zero DAR, or a value that is not a date-time), the concurrent time-reading screen repeats the same counter swap and row update in three separate places. The meter time screen does the same thing in two places. I want this "success turns out failed" handling expressed once per screen, so the places cannot drift apart. On-screen behaviour should not change.

In the concurrent read-time activity, the 698 date-time parser has three failure branches: the results are empty, a parsed OAD carries a non-zero dar, or the value is not a DateTimeS. Each branch decrements mReadingSuccessCount, increments mReadingFailedCount, and calls updateContentItemUi with a failure text. These copies are identical apart from that text, so any later fix to the accounting has to be made in all three places. I plan to move them into one private helper that takes the address and the text. Each branch then makes a single call, and its existing control flow stays the same: return, continue, or fall through. I am keeping it as a per-class helper rather than putting it on BasicConcurrentActivity, because the meter time activity does the same job differently. It also calls updateTitleData and uses updateUI, so it gets its own helper with the same name.

Behaviour has to stay exactly as it is. The fault text for the empty-result case is still "698" plus the fail string, the other two branches still pass the error string, and the DAR toast still fires before the helper is called. A test should run the empty, dar≠0 and non-date cases and check that each leaves the success count one lower, the failed count one higher, and the row showing the expected text.